ListScreen has a public static flag, `wrapAround`, whose name says the opposite of what it does. When it is true, the list stops at its first and last entries instead of wrapping. It also draws separator lines between entries, uses a smaller row height, draws item icons differently and skips the shading block. In practice it marks an informational list, such as a card's stats, that the player only reads. Tests and other code set and check this flag by name, so the name keeps misleading readers. I want it renamed to `readOnly`, with no change in behaviour.

Today the flag defaults to false. In `layoutGrid` it makes the row height grow by 1 instead of 2. In input handling, when it is set, moving past the last item decrements `selectedIndex` back and returns. Moving above the first item sets it to 0. On a paged list a down press from the first page jumps straight to `pageSize`. In drawing, it picks the transformed icon sprite, draws a 0x424242 separator above every entry after the first, and skips the shading block that runs for non-flagged lists. None of this is wrapping. When the flag is set, the list specifically refuses to wrap, so the name inverts the meaning.

I could keep the idea and invert it into a flag that is true when the list wraps. That would mean negating every read and every assignment, and flipping the default. It would also still describe only the navigation, while the same flag drives layout and rendering. A name for the kind of screen, a list you only read, covers all of those uses at once. A plain rename also keeps every condition exactly as it is, so there is little room for a flipped check to slip in.

Every reference in this class moves to `readOnly`, both the bare uses and the `ListScreen.`-qualified ones. Whatever code sets the flag before opening a card-info style screen, and clears it for ordinary menus, has to follow. I still need to search the project for those assignments, because a stale reference will fail to compile rather than misbehave quietly. The default stays false. This fits into a broader naming cleanup happening alongside, for example `tryUnlock` becoming `showTip` in the game code and `startBoard` becoming `showHighScores` in the high-score test.

The existing test that opens the laptop card's info should assert that `ListScreen.readOnly` is true, with three items and the first id 81. The stopwatch path should assert it is false. Those assertions, plus the glyph checks on the last row, pin down that behaviour is unchanged under the new name.